The face-capture screens have no shared test helper for moving through a camera step. Each step may first ask the user to confirm its instructions. Screen tests need one call that clears that prompt when it appears, takes the photo and continues, so face tests can reach the face step and finish the flow.

The test base already has helpers for awaiting the live preview, clicking, taking a photo with a given capture button, reading a step title and finding the fragment currently shown in the container. The face tests I'm about to write walk several steps in a row: front, back, face, or just front then face. The same sequence repeats each time: confirm the instruction if the "instructions read" button is showing, take the photo, press the camera-next button, then settle. Whether the instruction prompt appears probably depends on the step or the flow settings, so the helper checks that button's visibility instead of always clicking it. A click on a hidden view would likely fail or do nothing useful.

The helper takes the capture button id as a parameter because the classic face screen and the design-v2 preview screen use different take-photo buttons. Tests should pin down two things: after the document steps the shown fragment is the expected face screen, and the server session ends up with the expected photo keys.